The video dialog for a packaged meditation crashes after the system recreates it, for example on screen rotation or when the app is restored after process death. The meditation is held only in a field set by the factory method, so a recreated fragment has none, and building the dialog fails. The dialog should reopen with the same title and video after any recreation.

Right now `newInstance` puts the `PackagedMeditation` into the `mMeditation` field. `onCreateDialog` then reads `mMeditation.videoUrl` and `mMeditation.name`. When Android recreates the fragment, it calls the no-arg constructor and skips the factory, so `mMeditation` is null and the first dereference throws. The fix is the standard one: put the data in the fragment's arguments Bundle, which the framework saves and restores. I could make `PackagedMeditation` Parcelable or Serializable and store the whole object. But the dialog only needs two strings, and I'd rather not change a JSON-mapped model class for this. So I'll store `videoUrl` and `name` as separate string arguments under private key constants and read them back in `onCreateDialog`.

A null `videoUrl` still has to work. `getString` returns null for a missing or null value, and the existing null check handles that. A null name just gives a dialog with no title. The dismiss listener has the same weakness: it lives in a field and is lost on recreation. It can't go in a Bundle, though, so it's out of scope here. That means `newInstance` callers don't change. A test should recreate the fragment, for instance with a FragmentScenario moved through recreate, and assert that the dialog shows without crashing and has the expected title.